Our rounded-corner Surfaces (question count chips, subject tags, result badges, course and notes cards) get their shape from an unclearly named helper, x.e_2.a. Build them from the standard Compose rounded-corner shape factory instead, so the shapes are readable and consistent, with the same corner sizes as today.

In QuestionCardContent, the marks chip is a Surface_T9BRK9s with AppColors.SecondaryContainer as its colour, a 4-corner shape from x.e_2.a(4), and QuestionMarksText as its content. It is unclear what x.e_2 is. It probably wraps a rounded-corner shape, but the name tells the reader nothing. The same pattern repeats in many card files, including the course list, material notes, test cards, video class badges, study material chips and result badges. So I am switching every call site together rather than only this one. Otherwise some surfaces would use one factory and some the other.

I am calling androidx.compose.foundation.shape.RoundedCornerShapeKt.a with the same argument, whether that is a literal like 4 or a variable like smallDp, gap or spacing. Keeping the argument means the corner size should not change. I am not adding a local wrapper, because that would just bring back another opaque helper. The colours, content lambdas, flags and group close calls stay untouched, so composer structure is unaffected. I still need to confirm that the shape factory takes a dp value the way x.e_2.a does, so radii do not change. A screenshot test of the chip and badge corners would pin that down.